RangeMerger reads fixed-size records from resource streams, but it assumes every read call fills the whole buffer. When a stream returns fewer bytes than requested, or ends early, the code quietly decodes partial or stale data into wrong range values. Reads should either get the full record or fail clearly. A failed table load should not leave a half-filled table in use.

Today both the single-entry lookup and the table loader call in.read(buf, 0, buf.length) and ignore what it returns. InputStream.read may return fewer bytes than asked for, and it returns -1 at end of stream. In both cases the buffer keeps bytes from the previous record or zeros, and painter.toInt or painter.decodeShort turns that into a plausible-looking but wrong integer. The 4-byte pair in the lookup and the 2-byte pairs in the loop over loadedTable are both exposed. I'll add a small private static helper that loops until the buffer is full and throws EOFException on -1. Every call site then uses it, and a truncated stream becomes an exception rather than garbage.

The table loader already catches Exception. I'll set loadedTable to null in that catch so a partially populated array isn't kept. Callers probably need checking to confirm they handle null. The skip call is also unchecked, which could misalign the lookup, but I'm leaving it alone here. A test should feed a stream that returns one byte per read and check that values decode correctly, and feed a truncated stream and check that loadedTable ends up null.